The odor history test for a day split into two tasks does not prove that the daily row covers the whole day to midnight. Its only reading falls early, inside the first task. The test should fail if readings late in the day are left out of the compressed day.

Today the scenario runs two history tasks on one old day. The first spans hours 0 to 5. The second runs from just after that to one second before the next midnight. The only reading for device "b", with ou 80, sits at hour 3, inside the first task. After `pullingSchedule.history()`, the test expects `odor_day` to hold "80" for odorB on that date. A compression that stopped at the end of the first task, or that only looked at the early part of the day, would still produce that row. So the test does not pin down the behaviour its comment claims.

I am moving the split so the first task ends at hour 15 and the last task, now the shorter, covers the rest of the day. I am also moving the reading to hour 20, well after the first task ends. Now the expected "80" appears only if the day is compressed through to its midnight once the last task finishes. The assertion and query stay the same. I am rewording the comment to state that the day, to its midnight, is compressed as the last task ends.